The query callables, including StringListQuery, are built against AchievementDatabase2 and read its `db` field. Query execution is meant to be owned by the DAO implementation, AchievementDao_Impl, which holds the Room database as `__db`. These callables should take the DAO and run their cursors through its database handle, so that all achievement queries go through one consistent owner.

Today StringListQuery holds a reference typed as AchievementDatabase2, takes one in its constructor, and in `call()` passes `this.__db.db` to DBUtil.query. Execution should instead belong to AchievementDao_Impl, so the callable has to accept the DAO and read the DAO's `__db` field. I am keeping the field name `__db` and the constructor parameter name as they are, to limit the change to types and access paths. The cursor loop that builds the list stays untouched. The constructor signature changes, so every place that creates StringListQuery has to pass the DAO. The DAO's methods probably pass `this`, but I still need to check that.

The sibling callables follow the same pattern: ExistsCallable, AchievementEntryQuery and AchievementEntryListQuery. They need the identical retyping and the same switch to `__db.__db`. Changing only this one class would leave the set inconsistent. A test should run StringListQuery against a DAO backed by an in-memory database. It should check two things: that the returned list matches the stored rows, and that an empty result gives an empty list.